The ads player screen gets stuck in several cases before the user reaches the CCTV screen. If the incoming ad data has a type the screen does not handle, nothing happens. If the video fails to play, an error toast appears but the screen stays open. The skip countdown restarts from the full delay every time playback resumes after buffering. The player is also torn down whenever the screen leaves the foreground, so the ad cannot continue on return. The ad flow should always finish, keep its countdown, and resume playback.

Right now the branch on the ad type from the intent only handles the known cases. Any other value falls through, so the loading view stays up and the flow never ends. In the player listener, every transition into the playing state resets remainingMillis to skipAfterMillis + 2 and calls startCountdown(). A rebuffer therefore pushes the skip button back each time. onPlayerError hides the progress bar and shows the toast but leaves adsFinished untouched, so the user stays on the ad. The pause path also releases exoPlayer and nulls it, which means the resume code has nothing to play.

For the unknown type, I add an else branch that does what a finished ad does: hide the loading and player views, set adsFinished, and call finishAdsFlow(). For the countdown, I use adsTimer == null as the "not started yet" guard, so only the first switch into playing starts it. Resuming the existing timer is probably handled by the resume code that posts to the handler, but I still need to check that adsTimer is set inside startCountdown() and is not cleared on pause. Otherwise the guard does nothing. For errors, setting adsFinished = true lets the existing completion check send the user on to the CCTV screen.

Releasing the player moves to onDestroy, before super.onDestroy(). Pause now only pauses, and resume calls exoPlayer?.play(). Tests should cover four things. An unknown ad type finishes the flow. A buffer-then-play cycle keeps the remaining time instead of resetting it. A player error sets adsFinished. A pause followed by a resume continues the same player.